The seat panel shows the wrong text and the wrong badge for each table. The caption under the icon and count should be the table's name as users know it, not the label it shows now. The "排定" tag should appear only for tables that are actually locked, not for every table marked as arranged. Staff rely on this panel to see at a glance which tables are fixed.

In the composable body `g`, the panel closes the box holding the icon and seat count, then lays out the caption, status line and optional tag in the column. The caption comes from `TableLayout.tableLabel(table)`. That is a different string from the table's name, so the panel shows the wrong text. The tag group opened with `composer.c0(1256375863)` depends on `table.meta.arranged`, but the tag is meant to mark tables that are pinned in place. That is the locked state, so tables that are only arranged get the badge too. I'll read the name through the `TableLayout` accessor that returns the name, so the panel matches the rest of the app. I'll also base the tag on the `locked` flag on the table's meta. I don't want a second condition or a local recomputation here, because the meta already carries the state. I'll also give the `unit` local the explicit `kotlin.Unit` type, since `y_2.a` is used as the unit return value.

The related pieces probably live in other files: the name accessor on `TableLayout` and the `locked` field on the meta. I still need to check that both exist and mean what I expect, and whether anything else still reads `arranged` or `tableLabel` for this purpose. The tag branch keeps its own group key, so the composer's tracking of the tag being there or absent stays in step. A test should check that the caption equals the table name. It should also check that the "排定" tag renders for a locked table, and does not render for a table that is arranged but not locked.